The onboarding module wiring and its callbacks depend on helper types with unclear names (ec.j_2, ec.m_2, sc.k_2, sc.w_2). They seem to stand for ordinary Kotlin runtime ideas: a lazy holder, the unit value, a lambda base class and class-reference lookup. Because of these names the code is hard to read, hard to check against the Kotlin runtime, and hard to keep working with other Kotlin code that expects the standard types. I want this module and the callbacks around it to use the standard Kotlin runtime equivalents directly. Dependency registration and startup must keep behaving exactly as they do now.

ModuleDefinitions builds an se.a_2 module in its static initializer. ModuleSetup.INSTANCE.S(module) fills it, the result is stored in appModule, and lazyAppModule is then created by wrapping StartupAction.INSTANCE in an ec.j_2. ModuleSetup registers three view-model factories, each keyed by a class reference that sc.w_2.a returns. LoginV2ViewModel is built by InventoryViewModelDefinition, RequestOtpViewModel by CheckoutViewModelDefinition, and OtpViewModel by LanguageViewModelDefinition. Both ModuleSetup and StartupAction extend sc.k_2 and return ec.m_2.a as their "nothing" result. StartupAction passes CollectionsKt.listOf(appModule) to c0_2.m.

The trouble is not a behavioural bug. These helpers have opaque names while their roles match the Kotlin runtime closely: k_2 acts like a lambda base, w_2.a like a KClass lookup, m_2.a like Unit, and j_2 like a Lazy. I plan to use Lambda, Reflection.getOrCreateKotlinClass, Unit.INSTANCE and LazyKt.lazy instead, and to type the field lazyAppModule as kotlin.Lazy. A thin local wrapper with clearer names would also work, but it would add one more layer. The standard types are what the surrounding Kotlin code expects anyway.

The class references need the most care. The registration keys come from p0.b through m0_2.l. The lookup side includes OtpViewModelLookup, LoginViewModelLookup and RequestOtpViewModelLazy through b1.a_2.s, and the definitions that resolve AuthRepository and GraphQLOnboardingRepository through p0.a. Both sides have to produce class references that compare equal. If I switch only the registration side and some lookup still goes through w_2.a, a lookup could miss, unless the two kinds of reference happen to be equal. So I am moving every definition and lookup class in this area at the same time. I still need to search the project for any remaining w_2.a call that touches these keys.

The lazy holder needs a check too. LazyKt.lazy with no mode argument is synchronized. I still need to look at whether j_2 was synchronized, so that the startup action runs at most once in either case. The ordering comment matters as well: appModule must be assigned before the action is wrapped, because StartupAction reads appModule. I am keeping that order. Swapping m_2.a for Unit.INSTANCE is only safe if no caller compares a result by identity to m_2.a. That also needs a search. The other callbacks, SendReportCallback, OtpFormStateObserver and OtpErrorStateObserver, return the same value, so they move to Lambda and Unit.INSTANCE together with this file. Lambda takes an arity in its constructor, so I need to confirm what each constructor passes to super.

Beyond these files, any other subclass of k_2, or any user of m_2.a, j_2 or w_2.a, should be migrated too, or at least checked to see whether it mixes the old and new types. That way the helpers become unused instead of half-used.

A test should confirm three things about appModule after class initialization. It holds exactly the three factory registrations, and they keep their current cross-wiring: the LoginV2ViewModel key resolves through InventoryViewModelDefinition, the RequestOtpViewModel key through CheckoutViewModelDefinition, and the OtpViewModel key through LanguageViewModelDefinition. The lookup classes resolve each view model by the key that was registered. The test should also confirm that reading lazyAppModule.getValue() calls c0_2.m once with a list containing appModule, that a second read does not call it again, and that both setup lambdas return Unit.INSTANCE.